Two background-service paths tell callers the wrong thing. First, when a save-image job cannot reach the background job service, it is retried and then given up, but the client is still told the job completed with OK. That looks like a success, so the failure is hidden. Second, the synchronous start-and-bind of the job manager service can return while the service still reports itself unbound, because the waiter can wake before client registration has finished. I want a given-up job reported once as a failure, and the sync bind to return only once the bound state is real. Both need regression tests.

In SaveImageServiceHandler, each pass over a pending job checks `jobData.retryCount`. Once the count is above 2, the handler logs "Maximum try reach", calls `handleJobComplete(taskId)` and removes the job. `handleJobComplete` builds its PROCESS_JOB_COMPLETE payload from a local `ReturnCode.OK`, so a job that was abandoned reports the same result as one that finished. The comment above that branch even says it is reported complete with OK rather than as a failure. In JmsServiceInterface, the bind callback's executor task sets `mBgService` and calls `jmsReady.countDown()` before `registerClient`. Anyone waiting on the latch, such as `startAndBindJMSSync`, can wake while `mBgServiceBound` is still false.

For the handler, I am giving `handleJobComplete` a `ReturnCode` parameter instead of adding a second failure-only method. The payload is built the same way either way, and only the code differs. The give-up branch passes `FAILED_TRANSACTION`. The normal completion path in MessageCallback (case 5) passes `ReturnCode.OK` explicitly, so successful jobs still report as they do now. I also have to correct the comment by the retry check so it no longer describes the OK result.

For the interface, the simplest fix is to move `countDown()` after the try/catch around `registerClient`. A waiter then wakes to a settled state. I considered leaving the latch alone and having callers poll `mBgServiceBound`, but that only spreads the race to every caller. Placing `countDown()` outside the try also matters for an edge case: if `registerClient` throws, the latch is still released. The waiter does not hang, and it simply sees an unbound service instead of a falsely bound one.

The first test in ServicesTest declares BgJobService unbindable, so every attempt from a fresh SaveImageServiceHandler fails. It installs a stub `IBgMsgIntf` as `mServiceCallbackHandler` that records each `processMsg` type and code. It then calls `processJob` with a TaskId in the bundle under "task_id". Next it idles the handler's `mJobProcessHandler` looper in 5-second steps, four times, enough to run past the retries. The assertion filters the replies to PROCESS_JOB_COMPLETE and expects exactly one, carrying `FAILED_TRANSACTION`. That checks both that the failure code is used and that the job is reported only once.

The second test needs the race to show up reliably. It turns on `BG_SERVICE_PROCESSING` and builds JobMgrService through Robolectric. It registers the service's binder for bind requests and calls `startAndBindJMSSync()` followed by `isServiceBounded()` on a separate executor. While it holds a lock on the binder object, it idles the main looper twenty times so the connection callback gets delivered. The app's `registerClient` probably has to wait on that same monitor, so with the old ordering the latch opens first and the call returns false. With the fix, the call should return true once the lock is released. I still need to check that `registerClient` really synchronizes on that object, or the test will pass without exercising the race.

Imports for ComponentName, ReturnCode, IBgMsgIntf, MsgType, SaveImageServiceHandler, JmsServiceInterface, Duration, Executors and `shadowMainLooper` come with these tests. The new tests also depend on `mServiceCallbackHandler` and `mJobProcessHandler` being reachable from the test.